The second argument of the response-parsing callback on our JSON HTTP handlers is still named isFromCache in every override. Its meaning is actually whether the response came back as a failure. The name misleads anyone reading or writing a parser, so every override should carry a name that says what the flag means.

In this presenter, both anonymous handlers override parseResponse(String rawJsonData, boolean isFromCache). Each one reads result.status from the JSON body and returns it. Neither one reads the boolean at all. The name isFromCache suggests a cache hit, but the flag the handler passes is a failure flag. Anyone adding failure-specific parsing would probably misread it.

I am renaming the parameter to isFailure in both overrides here. I am doing the same in the other presenters, activities and items that override this callback, such as StatusVaccinationPresenter, VaccinationPresenter, AccidentInfo and GalleryListItem. A parameter rename does not change the override signature or behavior. The bodies stay as they are, including the debug logging and the getJSONObject("result").getBoolean("status") read. A missing key still throws inside parsing. I keep the change to the name only rather than starting to branch on the flag, because no caller here needs that. No new test is needed beyond confirming the project compiles and the existing response handling is unchanged.